When a QA follows an earlier one, the "_timeTitle_" placeholder at the head of its questions is built through the generic loading-placeholder factory. Time titles should come from a factory meant for them, so their creation is kept apart from loading placeholders.

Right now ChatTimeTitleFilter builds its "_timeTitle_" placeholder by calling LoadingPlaceholderFactory().createPlaceholderMsg with the QA container's chatListScope, the container itself and a ChatMessageMeta. It does this only when serviceCreateTimestamp is non-null, preQaId is non-null and qaId differs from preQaId. The list view model also registers LoadingPlaceholderFactory() among its message factories. So the time title depends on a loading-placeholder factory, and the name does not match what the filter makes. I want to move this onto TimeTitleFactory from app.chat.factory, calling its createViewModel with the same arguments. The title condition and the meta stay the same.

The filter and the factory list in SingleSessionChatListViewModel have to change together. Otherwise the filter would make items that no registered factory renders, so both move to TimeTitleFactory. Any other callers of LoadingPlaceholderFactory still need checking. A test should confirm that the title appears only when all three conditions hold, and that the item renders through the new factory.